The theme-selection rows in the pregnancy settings no longer match the shared view-holder code. They look up views through a separate `IdRes` holder and implement `bind2` rather than the common bind entry point. The rows should bind and find their views like every other list row.

Right now `PregnancyThemeViewHolder` and its parent `ThemeViewHolder` find the color swatch, title and checkbox through `res.IdRes` constants. They override a method called `bind2(Object)`, which casts to `ThemeItem` and forwards to the typed `bind`. The new log-page holders override `bind(item)` from `BaseViewHolder` and take their ids from `com.britezo.pregnancy.R`. So the generic bind is probably what the adapter calls, and the theme rows would be left unbound. I'll rename the override to `bind(Object)` in both classes and switch the lookups to `R.id.COLOR_VIEW`, `R.id.TITLE` and `R.id.checkBox`. Keeping a parallel id holder would only drift further from the generated resources.

One thing to watch is overloading. Inside `bind(Object)`, the call `bind((ThemeItem) item)` must resolve to the typed overload and not recurse. The explicit cast ensures that. Any other item type still throws `ClassCastException`. I still need to check that nothing else calls `bind2`. A test should bind a `ThemeItem` through the generic entry point and confirm the title, color and checkbox update.